The adapter overrides in this project still use generic parameter names such as `i`, `i1` and `b`, so it takes extra reading to tell whether a value is a position, a view type or a flag. This is worst in click listeners, where a captured index is read again later. The wanted outcome is that every adapter callback uses the meaningful parameter names the framework documents, with no change in behaviour. Readers and reviewers can then follow the position logic at a glance.

In MyCoursesRecyclerviewAdapter, `onCreateViewHolder` takes `int i` and ignores it, which hides the fact that it is the view type. `onBindViewHolder` takes `final int i` and uses it three times. It reads the row with `list.get(i)`. The click listener then captures `i` and calls `list.get(i)` again to check that `getList().size() > 0` and to fill the `AllAction` extra. A comment already explains that this is the index at bind time. With a bare `i`, that distinction is easy to miss.

I am renaming the parameters to `viewType` and `position` and updating every use, including the comment that refers to `i`. I am deliberately not switching the listener to `getAdapterPosition()` or caching the bound item. That would change how the listener behaves when the list shifts after binding. This is meant to be a naming-only pass, so the logic, the null root in `inflate`, and the "allCoursesRecleryview" key all stay as they are.

The same rename applies across the sibling adapters. MyCalorieRecyclerviewAdapter sends `position` as `message.obj`. MySleepbottomAdapter and MyPracticeAdapter use `position` in `getItem`, `getItemId` and `getView`, including the `position + 1` look-ahead. MyEPracticeAdapter uses `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. Because the change is purely a rename, testing should confirm unchanged behaviour rather than anything new. Tapping a course row with actions should still start ActiondecomposeActivity with the same extra, and a course with an empty action list should still show the toast.